The list popups, such as the multi-choice, single-choice, service, problem and quick-reply popups, are written against an older API of the shared list-dialog base and the resource-id holder. That API uses `setContentViewId`, `findView`, the lowercase `ResourceIds.layout`/`id`/`string`/`anim` groups, and a `FrameworkAdapter` cast. The base class and `ResourceIds` have moved on, so these popups need to follow the current API and still compile and behave exactly as before.

Today MultiChoicePopup overrides `setContentViewId` to return its layout. It looks up the submit button with `findView(ResourceIds.id.submit)`, hides that button in `showEmptyView`, and compares ids in `onClick` against `ResourceIds.id.submit`. When an item is tapped it flips `defaultSelected` and casts the list's adapter to `cn.raltero.framework.adapter.FrameworkAdapter` to call `notifyDataSetChanged`. The base dialog and `ResourceIds` now use different names. The layout hook is `getLayoutId`, view lookup is `findViewById`, and the resource groups are `Layouts`, `Ids`, `Strings` and `Styles`. This file has to be updated along with the sibling popups. I am renaming only and keeping behaviour the same. Submit still gets its bottom margin and click listener, it is still hidden when the list is empty, and the toggle logic does not change.

For the adapter cast I am using `android.widget.BaseAdapter` rather than any framework adapter type. All I need is `notifyDataSetChanged`, and depending on the platform class removes the dependency on the framework package. I still need to check that `CheckListAdapter` actually extends `BaseAdapter`. If it does not, the cast will throw at runtime on the first tap. QuickReplyPopup's animation moves from `anim` to `Styles`, which probably reflects where that resource actually lives. A test should open the multi-choice popup, toggle an item, and confirm the checkmark redraws without a ClassCastException. It should also check that submit is hidden for an empty list and still fires the callback.